The saved-boards screen registers its board click and long-click handlers through setter-style calls, not plain property assignment. The adapter callbacks should be assigned as properties. That keeps this screen in line with the other fragments going through the same cleanup and keeps the click behaviour unchanged.

Right now SavedBoardsFragment wires the adapter by calling setOnBoardClick and setOnBoardLongClick with trailing lambdas that take a binding and a position. The lambda bodies hold the select-mode logic. A click toggles the board when select mode is on and otherwise opens it. A long click turns select mode on and toggles the board, and select mode ends if the selection becomes empty. That logic stays exactly as it is. Only the registration changes, to assigning onBoardClick and onBoardLongClick directly. The folders fragment and the plan fragment get the same property-style treatment.

This only compiles if the adapter exposes onBoardClick and onBoardLongClick as public mutable properties with the same function type, taking a binding and a position. The click lambda probably returns a Boolean, since the comment says it returns true only when the board becomes selected. I still need to check the adapter's declaration and confirm the setter functions are gone or unused. A test should show that clicks and long clicks still toggle the selection and end select mode the same way as before.